The bond-type enum is currently called BondType2. The trailing digit carries no meaning, and it makes the API confusing wherever bonds are built, drawn or queried. Give it a plain, unnumbered name throughout the codebase, with no change in behaviour.

The ring-closure logic in addBond works as follows. When a ring number is seen a second time, the bond is built between the stored atom and the current one. A plain SINGLE on the closing end gives way to the type that was stored when the ring opened. That type is read back from the ArrayList with a cast, and the result goes to kind.createTypedBond. The enum this code refers to is BondType2. Bond2, DrawableBond, RenderableMolecule.createTypedBond, the layout classes and the toolbar actions all use that same name. This is a pure rename to BondType, so this file only changes the parameter type, the local variable, the equality check against SINGLE and the cast.

I do the rename everywhere in one pass, not through an alias or a deprecated subclass, because Java enums can't be subclassed. Every reference has to change at once or the build fails. Other places still need a look: the enum file itself, switch statements such as the one in DrawableBond, and any serialization keyed on the class name. Existing tests that check ring closure should pass unchanged. The key case is a ring opened with '=' and closed without a bond symbol, which should still produce the stored double type.